After a session is created, the live session has no periodic keep-alive ping, so the server may treat an idle connection as gone. A ping loop should start when a session is made and keep running across reconnects, so that only one loop exists per session.

Right now makeSession in LiveCore builds the create-session message with imMessageFormat.buildCreateNewSession(sessionOptions), logs it and sends it, and then nothing else happens. The class already has a ScheduledExecutorService field named executor, an availableJob and a PING_INTERVAL, but nothing in makeSession schedules the ping. I want the first makeSession call to create a single-thread scheduled executor and schedule availableJob after PING_INTERVAL milliseconds. Because a reconnect probably goes back through makeSession, I guard this with executor == null, so a reconnect does not start a second loop. I prefer that guard over shutting down and recreating the executor on every call, which would cancel a pending ping in the middle of its cycle.

This only schedules one run, so availableJob probably needs to reschedule itself on the executor. I still need to check that. Teardown should shut down executor and set it back to null, or the next session will never get a ping. A test should call makeSession twice and assert that only one ping loop runs.